In the shipping address detail screen, the input check declares a local that has the same name as the activity's selected-city field. The local holds the displayed "province city" label, while the field holds the chosen city. Both are named cityStr, so the code needs a comment and a `this.` qualifier to stay correct. Readers can easily confuse the two. Behaviour should stay identical, but the name clash should go away.

Right now checkInput reads mCityTextView's text into a local called cityStr, which hides the field cityStr. The local is used only to compare against defaultSelectStr and detect whether a province and city were picked. Further down, the Address is filled from this.cityStr, and the explicit qualifier is the only thing keeping the real city rather than the label from going into setCity. A comment explains the shadowing. That works, but it breaks easily. If someone drops `this.` during cleanup, the saved address gets the combined "province city" display text as its city and nothing complains.

I'll rename the local to cityLabel, which says what it is, and use it in the defaultSelectStr check. With the name clash gone, setCity on both addAddress and the existing address can use plain cityStr. The explanatory comment is no longer needed. The placeholder comment about defaultSelectStr stays because it still describes the check. I'm renaming the local rather than the field because the field is probably set elsewhere in the activity when the city dialog returns, so touching it would spread the change. The InvestmentFragment files get the same treatment for their shadowed mContentView local. A test should confirm that both the new-address and edit paths still store the chosen city, not the label, and that leaving the placeholder still shows the select-province toast.